The SDK's logging helper and a few shared model classes (BizInfoResult, LogoutResult, RefreshToken) now live in their new packages. EPassportSDK and other callers still import them from the old locations and call the logger through several different entry points (print, log, debug, a one-letter a). Callers need to be pointed at the relocated classes and use one logging call, so the module builds against the new layout. The refresh-token failure log should keep behaving as it does: log the error and leave the stored tokens as they are.

In EPassportSDK the imports still point at com.meituan.epassport.modules.bindphone.model.BizInfoResult, modules.login.model.LogoutResult, modules.login.model.RefreshToken and utils.EpassportPrint. Those classes now belong under manage.forgot.model, base.login.model, base.network.model and base.utils. The failure callback in asyncRefreshToken logs through EpassportPrint.print. Elsewhere in the project the same helper is reached as log, debug and a, so logging goes through several names for one job.

Most of the work is repointing imports. For logging I'm settling on the single printLog(tag, message) call at every site. I won't keep aliases for the old names on the relocated class, because that would keep the scatter alive. The restful API interface, the find-password and sensitive-modify presenters, RebindPhoneActivity, DefaultRegisterActivity and a statistics adapter need the same import and call-name update. Other files that reference these classes probably do too, and I'll search the project for every remaining old package path and old method name. I'm leaving the other modules.login.model imports (AccountLoginInfo, MobileLoginInfo, User) alone, since those classes aren't moving.

Behavior in asyncRefreshToken should not change. On onFailure it only logs the tag and e.getShowMessage(). Old tokens stay in place, and getToken retries on its next call inside the window. A test should force a refresh failure, check that the stored tokens are unchanged and that a later getToken call triggers another refresh. A compile check across the module is the other main guard, since a single missed old import breaks the build.